On the address picker, tapping an item in a list loaded for one level can be recorded as the wrong level. An example is a stale province list still on screen after a city has been picked. A tap should only count when the list matches the level currently being chosen, so the selected address stays consistent.

Right now the item click listener set up after a region list loads works out what was tapped only from the crumb texts. An empty tv_province means a province. tv_province set and tv_city empty means a city. Both set means a county, which fills country and finishes. The list itself has no say. If the crumbs change while an older adapter's list is still showing, say after a back step or a fast double tap, the tap on that stale list is treated as the new level. Its temp entry then gets written into the wrong slot.

I capture netNum into a final level when the adapter is built. In the listener I work out the current level from the crumbs in the same way, as PROVINCE, CITY or COUNTY, and ignore the tap when the two differ. This assumes netNum takes the same values as those constants, which I still need to check. I keep the crumb-based branching as it is. A test should show that a tap on a list whose level doesn't match the crumbs changes nothing, and that matching taps still move forward.